In the live room, the anchor opens the corona (crown) ranking but cannot crown anyone from it. When a crowning happens, viewers see nothing in the room view: no avatars of the crowned pair, no crown animation and no crown line. The anchor should be able to crown a giver straight from the ranking. Every crowning pushed to a room should show the two avatars, play its animation when it has one, and put its line in the room's crown tip. Without this, crownings are invisible and the anchor's crown feature does nothing.

The room's view holder already wires a click on the corona rank view. That click opens CoronaRankDialog with the stream and shows it, and nothing else. The dialog does not know whether the current user is the room's anchor. It also has no way to hand a crowning back to the activity. The holder has views for the crowned pair's avatars, a VAP player for the crown animation and a crown tip text, but nothing fills them. So the anchor cannot crown from the ranking, and a crownMsg push has no visible effect in the room.

For the dialog, I tell it the user is the anchor when mLiveUid equals CommonAppConfig's uid. I also give it an add-corona callback that forwards the bean to LiveActivityV2.addCorona. The dialog is Kotlin, so the callback has to return kotlin.Unit.INSTANCE. The activity, not the holder, does the request and the group push. It owns the stream and the IM side, and the new LiveHttpUtil.addCorona(stream, toUid) gives it the crowning result. The dialog only decides who gets crowned.

Displaying a crowning becomes a showCorona(AddCoronaMsgBean) method on the holder. The activity calls it for both the anchor's own crowning and incoming crownMsg pushes. It loads avatar_left and avatar_right through ImgLoader. For the animation, I follow the existing pattern: GifCacheUtil.getFile fetches the swf into a cached File, and the VAP player plays it only when a file actually comes back. An empty swf string skips the download entirely, and the test push uses exactly that case. The crown line goes into global_corona_tip_0 from crownGlobalContent in every case, so a crowning without animation or avatars still shows its text. Empty avatar URLs are handed to ImgLoader as they are, and I should check that it copes with them.

On the activity side, the crownMsg handler has to call showCorona and also add the chat line. The anchor path posts the crowning to the room group after the HTTP result comes back. The tests should pin down two things. A posted crownMsg with an empty swf sets global_corona_tip_0 to the crownGlobalContent text and adds the chat content. The anchor can open the ranking, tap btn_add_corona on a giver's row, and the room's group receives the crowning.